A push message that carries only data and no notification part currently breaks the messaging service, because it reads a title and body that aren't there. Such a push should still appear as a notification, titled with the app's name. Tapping it should open MainActivity with that push's own message.

In onMessageReceived, MyFirebaseMessagingService builds the NotificationCompat with remoteMessage.getNotification().getTitle() and getBody(). For a data-only push, getNotification() returns null, so that call probably throws a NullPointerException. The user then gets nothing, even though the data payload is what MainActivity needs when the notification is tapped.

I'll read the notification part once into a local variable. When it is present, I use its title and body as before. When it is absent, I fall back to getString(R.string.app_name) for the title and leave the text empty. I won't drop data-only pushes, because the content intent still has to carry the data so the tap leads somewhere useful.

In PushTest I'll extend laterPushOpensWithItsOwnMessage instead of adding a new test. After two ordinary pushes, a third push arrives with a null title and body. The test should check two things: its EXTRA_TITLE equals the app name, and its content intent's fcmMessage holds C3. That last check also pins down that this push doesn't reuse an earlier pending intent.